The setup progress dialog sets device actions, operation statuses and status reasons with bare numbers such as 3, 2, 1, 4, 64, 128, 16777216, 33554432 and 536870912. Nothing at those call sites says what a number means, so a reader has to look up the device structure to tell "device info corrupted" from "configuration has changed". The backup, restore and common progress dialogs carry the same problem. Each call should state its intent by name, and the values written to the device structures and shown in summary reports must not change at all.

Today the setup dialog builds its device list by calling setAction(3) on the live source device, or on each selected device, to override the default action. Its failure paths then call setOpStatus with 2 and a reason code. 536870912 is used when device info cannot be read or an IllegalArgumentException is thrown. 16777216 is used when areConfigsEqual says the sized device no longer matches the map. 64, 128 and 4 are chosen in the request-error path by the BRError code and by whether the current device is the source. When the live device has a bad configuration, 33554432 is added to every device in the list. On success the code calls setOpStatus(1, reason). The only explanation for any of these values is an occasional comment.

The cause is just that the codes were written inline. The device structure is the natural owner of their meaning, and the sibling dialogs in the same change (backup, restore and the shared WCProgressDlg) use named constants on DeviceStruct: OP_PENDING, OP_SUCCESS, OP_ERROR, the ACT_ values and the OPR_ reasons. So I refer to DeviceStruct.ACT_SETUP, OP_ERROR, OP_SUCCESS, OPR_DEVICE_INFO_CORRUPTED, OPR_SET_CONFIG_HAS_CHANGED, OPR_BACKUP_FILE_ERROR, OPR_TFTP_PORT_ERROR, OPR_DEVICE_PARTIAL_CONTACT and OPR_SET_USING_LIVE_DEVICE. A separate constants holder for the setup dialog, or local private finals, would copy the table into each dialog and let the copies drift apart. Keeping one definition on DeviceStruct means the summary report and every dialog read from the same source.

This is meant to be a pure renaming, so the mapping has to be exact. ACT_SETUP has to be 3, OP_ERROR 2 and OP_SUCCESS 1. OPR_DEVICE_INFO_CORRUPTED is 536870912, OPR_SET_CONFIG_HAS_CHANGED 16777216 and OPR_SET_USING_LIVE_DEVICE 33554432. OPR_BACKUP_FILE_ERROR is 64, OPR_TFTP_PORT_ERROR 128 and OPR_DEVICE_PARTIAL_CONTACT 4. Given these powers of two, and that addOpStatusReason is used to add the live-device reason on top of a status already copied from the live device, reasons are probably bit flags that get combined. Getting one constant wrong would therefore quietly change which flags a report shows, so every value deserves a check.

I have to watch for numbers that look the same but belong to other code spaces. logOperation(3, false, 0, ...) also takes a 3 as its first argument. It is not clear that this shares the action enumeration, so I leave it alone. The reason variable passed through the live-device path is copied from getOpStatusReason, not written as a literal, and stays as it is. The error branch also picks the TFTP code for getCurrDevStruct() while the other branches use devStruct. I keep that difference exactly as it is, because a renaming is not the place to change behaviour.

The other dialogs change along with this one so the whole progress-dialog family is consistent. BWProgressDlg gets ACT_BACKUP and its OPR_BAK_ reasons. RWProgressDlg gets ACT_RESTORE, its OPR_RST_ reasons and the OP_SUCCESS comparison in checkReassociations. WCProgressDlg gets the sizing and support failures and the blank OP_PENDING/OPR_NONE status. DeviceStruct must define every constant these call sites use. Anything that reads these codes, such as the summary report, is worth a look to confirm it compares against the same values.

A test should fix the numeric value of each constant to the literal it replaces, for example ACT_SETUP == 3, OP_ERROR == 2, OPR_DEVICE_INFO_CORRUPTED == 536870912 and OPR_SET_USING_LIVE_DEVICE == 33554432. That way a future edit to the constant table fails loudly. A behavioural check on the setup flow would also help: after a live-device bad-config failure, every device after the first should have OP_ERROR set and the live-device reason bit present.